The language screens' view model cannot be supplied by Hilt, so the screen cannot get it the way other Hilt screens get theirs. It also signals "go to the next screen" with a shared generic event. The language flow should be Hilt-provided and should send its own clearly named event for advancing past the language screen.

Today RemoteConfigViewModel has an @Inject constructor taking a Lazy<RemoteConfigRepository> and a SavedStateHandle. It lacks @HiltViewModel, so Hilt's view model factory will not create it, and the activity side (BaseCommonActivity, whose subclasses are Hilt entry points) has no clean way to obtain it. Its handleEvent sends ScreenEvent.Next from the event package. BaseEventViewModel in app.screen accepts any object through sendEvent and exposes uiEvents as a Flow<Any>. Given that, I would rather give the language flow its own nested Next object than depend on a shared event type. I'll add the annotation, add the import of dagger.hilt's HiltViewModel, and replace the stale doc comments.

The repository is still resolved right away through get(), because the base class takes the repository itself, not a Lazy. Deferring that would mean changing BaseEventViewModel and every subclass, so I'm leaving it alone here. The screen that collects uiEvents probably matches on ScreenEvent.Next today. That needs a look, and it should switch to the new nested type, or the navigation will silently stop. The channel is buffered and delivers each event to a single collector. A test should check that handleEvent emits exactly RemoteConfigViewModel.Next on uiEvents, even before anyone collects. It should also check that Hilt can build the view model with a SavedStateHandle.